The streamer PK test only checks that a viewer's guess on the left side opens a bet dialog for the left anchor. The guess on the right side is never exercised. It should be, so a regression that bets on the wrong anchor gets caught.

In the PK scenario, the test taps the viewer's left guess button. It waits until the bet dialog's betOn text equals anchor A's stored nickname, asserts that, and dismisses the dialog before switching the session back to anchor A. Nothing checks the symmetric path, so a btn_right handler that reuses the left anchor, or opens no dialog, would pass unnoticed.

I'll extend the same block. Right after the left dialog is dismissed, I tap R.id.btn_right on pkViewer. Then I read anchor B's nickname from TestServer.stored("users", b.getName()). I idle until the latest ShadowDialog is showing and its tv_nickname matches, assert the match, and dismiss it. Checking isShowing matters because getLatestDialog may still return the just-dismissed left dialog. Dismissing before the session switch keeps the teardown that follows unchanged. I look up tv_nickname on the dialog rather than reusing betOn, because betOn probably still points at the first dialog's view.